Two login paths mishandle a server answer that arrives with a success head but no usable payload. When a phone login comes back with an empty body, the user should see "登录异常" and the progress dialog should close instead of hanging. When a phone-binding answer on TelephoneCheckActivity has no body, it should count as a failed binding. That means the toast "绑定手机号失败" and the screen stays open for another try.

The tests already cover the happy paths. A phone login lands on BindWxActivity and stores customId and the mobile. A binding stores unionId and customMobile and finishes the activity. What they don't cover is a server that answers code 200 "成功" while leaving out the data the client reads next. For login I want a body of `{}`, and for binding no body key at all. I expect the login handler probably reads fields straight out of the body and fails partway, leaving the progress dialog up. The binding handler probably treats any 200 head as success and goes on to finish. So in the app code I'll guard against the missing payload, close the dialog, and show the failure message, rather than trusting the head code alone.

In the tests I add these cases to the existing login and binding jobs instead of writing new ones. I point Constant.host at a canned answer. For login I reuse the activity `a` already under test and press submitButton again. Then I wait for "登录异常" and check through ShadowDialog.getLatestDialog() that the progress dialog is no longer showing. For binding I start a fresh TelephoneCheckActivity with the same intent, type the phone and the code "123456", and tap tv_save. Then I wait for "绑定手机号失败" and assert the activity is not finishing, because finishing is exactly what the success path does.